Several places in the script fragment (and in related classes) assign a value to a local variable only to return it or test it on the next line. Examples are the factory method, the file-load check, the reader passed to the XML parser and the footer-position comparison. This clutter makes the code harder to read, and it sets off static-analysis warnings. The wanted outcome is to tidy these spots so the code reads directly while behaviour stays exactly as it is.

In Guion, newInstance builds a fragment into a local and returns it. obterListaDeSecuencias stores the result of cargaElementosDeSecuencia in a boolean called correctoo only to branch on it. Two parsing methods declare a FileReader named ver as null, assign it on the following line, then hand it to parser.setInput. The item-click handler copies aSecuencias.size() into k just to compare pos against it. None of these temporaries is used again, so each one can be inlined into its single use.

Inlining keeps evaluation order and side effects the same. cargaElementosDeSecuencia still runs once before the branch. The FileReader is still built before setInput and still throws FileNotFoundException from the same point, and the methods already declare that exception. The comparison stays pos >= size, so the footer row still starts a new sequence. One thing I won't change here: the reader is never closed in these methods. Inlining doesn't make that better or worse, and wrapping it in try-with-resources would change lifetime and behaviour, so that belongs in a separate change. In the click handler I have to keep the explanatory comment next to the condition it describes.

The same cleanup applies in sibling classes: CopyOfTestFragment's factory, the array return in RecollerLocalizacions, the CursorLoader in Stats, the parent-node removal in EditorDeEncabezamento and the attribute length in GenerarStats. Existing tests should pass unchanged. A useful check is that loading a valid script still adds the footer and that tapping past the last sequence still opens the new-sequence flow.